The backup page test starts the nav host directly on "backup". In the app, though, backup is reached from the month view through the navigation actions. The test should open backup the way users do, on top of a month start route, so it covers the real navigation path.

Right now BackupPageTest builds a NavHost whose start destination is "backup" and whose graph registers only that route. The page is never reached through NavigationActions, so nothing here exercises how backup gets pushed in practice. NavigationActions.switchView is also being changed: it stops using an inline popUpTo("month") lambda and passes a ByteDispatchFunction instead. That makes it more important that the test graph contains a "month" route, because popping up to it or opening on top of it is probably what the real flow depends on.

I'll make "month" the start destination and register it with a trivial composable that calls RoutePlaceholder.show. "backup" stays registered as before. After setContent, I'll call navigation.open("backup") and then wait for the "Backup" text. The alternative, keeping backup as the start route, would be simpler but would skip the navigation call. I still need to check what open does in NavigationActions. The test should pin down that backup renders after navigation and that the existing password eye toggle still works.